Several places in the app wrap values in casts to the type they already have, such as a long cast to long, an int cast to int, or a float cast to float. This adds noise and raises IDE and lint warnings. I want these redundant casts gone across the codebase without changing behaviour.

In the profile editing screen, initBirthDate takes a long timestamp and multiplies it by 1000 after casting it to long. That cast does nothing. The same pattern appears where the birth date field is formatted with "dd/MM/yyyy" from profileTable.birthdate times 1000. The other edits are the same kind of cleanup: int casts on getDimensionPixelOffset, float casts on getDimension, and SpecialActor casts on getActors() elements, which are probably already typed by the list's generic.

The one place that needs care is the birthdate formatting. If profileTable.birthdate were an int, the long cast would be what keeps the multiplication by 1000 from overflowing, and dropping it would corrupt dates. The comparison against -62135596800L and the call to initBirthDate(long) suggest the field is a long, but I will confirm its declaration first. A quick check that a stored birthdate still shows the same formatted text and picker date is enough; nothing else should change.